The biometric and clipboard plugins carry redundant Kotlin code: an unneeded activity cast, a roundabout null check when reading the key alias, and a throwaway local for the clip description. These likely raise compiler or lint warnings. Tidy them without changing behaviour.

In the biometric plugin, `alias` reads the string into a local and calls `takeIf` with a lambda that checks for null and then matches `aliasPattern`. A safe call followed by `takeIf(aliasPattern::matches)` gives the same result: null when the alias is missing, null when it does not match, and the string otherwise. The prompt path casts `activity` with `as? FragmentActivity`. The plugin's activity is probably already an AppCompatActivity, and so already a FragmentActivity, which would make the cast redundant and the import unused. I still want the `?: return call.reject(... "UNAVAILABLE")` fallback, because the activity can be null. I need to confirm that `BiometricPrompt` still accepts the plain activity type.

In the clipboard plugin, the `description` local is used only once, so I set `clip.description.extras` directly. The sensitive flag and the unique label stay the same.

Tests should check alias handling for missing, invalid and valid values. They should also check that the prompt still opens, that it rejects with UNAVAILABLE when there is no activity, and that copied clips still carry EXTRA_IS_SENSITIVE.